The test harness's server start-up manually re-creates the widget, common and arch initializers whenever the current app differs from the test's application. That duplicates what the application already does, or should do, at startup. Remove this workaround from the test host so start-up stays simple and initialization has one owner.

Today HomeHost.start checks whether AppUtils.getApp() is the same object as AppHost.app. If it is not, it calls create on WidgetInitializer, CommonInitializer and ArchInitializer by hand. The comment says androidx.startup runs each component only once per process, while every Robolectric test gets its own application, so the host re-runs them. I want to drop that block and its four imports: ArchInitializer, CommonInitializer, AppUtils and WidgetInitializer. The Compose dispatcher workaround that follows it stays as it is.

Removing it is only correct if something else initializes these modules for each test application. That is probably the application class or a test runner hook, but it still needs a look, because no other file changes with this. If nothing does, AppUtils.getApp() may keep returning an earlier test's application. A test should start HomeHost in two tests in a row and check that AppUtils.getApp() matches the current AppHost.app both times.